The edit-contact screen's view setup is hard to follow because its local variables have meaningless names. The previous and next page titles read from the fragment arguments are called str and str2. The view-lookup helper holds the fragment's root view in view2, which sits next to a separate view variable. Anyone reading or changing how the navigation buttons get their text and visibility has to trace these by hand. The locals should get descriptive names, matching the naming being applied to sibling fragments. There should be no change in behaviour.

In onViewCreated, the fragment reads "prev_page" from requireArguments() into str and "next_page" into str2. Each string sets the text of the navPrev or navNext ButtonUnderlined. The same string also decides visibility: 0 when non-null, 8 when null, which the existing comment explains as VISIBLE and GONE. In getViewById, the method checks viewCache for resId. On a miss it calls getView() into view2, returns null if that is null, and otherwise stores the findViewById result in the cache. The logic is fine. Only the names make the reader work: str and str2 say nothing about which argument they came from, and view2 suggests a second lookup result rather than the fragment's root view.

I'm renaming str to prevPage and str2 to nextPage, after the argument keys they come from. I'm renaming view2 to fragmentView so it reads as the container that findViewById is called on. The cached local view already has a sensible name, so it stays. I'm keeping the literal 0 and 8 and the explanatory comments rather than switching to View.VISIBLE and View.GONE. The comments already cover the meaning, and I want this step to be a pure rename. Each name is used only in the assignment, setText, the visibility check and, for fragmentView, the null check and findViewById. Every use sits in the same method, so nothing outside the method depends on them.

The same pattern with similar generic names exists in CustomFieldsFragment, with nextPageButton and prevPageButton, and in the getViewById helper of JoinCompanyFragment. I'm applying the same names there so the fragments stay consistent. Other fragments with the same helper probably want the same treatment later and still need a look.

Behaviour must not change. A null "prev_page" or "next_page" still hides its button, and a missing fragment view still makes getViewById return null. A test, or a quick check on the screen, should confirm two things. First, the buttons show the argument text and appear only when the argument is present. Second, repeated lookups of the same id return the cached view.